The events branch of TaskRunnable pulls the application object out of the fragment twice, once in each arm, just to read the ads and VPN flags. This duplication makes the code harder to follow. The wanted outcome is a simpler branch with the adapter's behaviour unchanged, as part of a wider naming and readability cleanup.

Right now, when the task finishes for the events view, TaskRunnable checks whether `fragment.eventAdapter` exists. If it does not, it builds a new `EventAdapter` and sets it on the `third` RecyclerView with a linear layout manager. If it does, it calls `adapter.update` with the events. Both arms first copy `fragment.app` into a local `ProApplication application` only to read `adsEnabled` and `vpnRequired`. That is repeated boilerplate.

I will have both arms read the flags straight from the `app` reference that is probably already in scope in this runnable, and drop the two locals. Before I do, I need to confirm that `app` points to the same application instance as `fragment.app`. If it does not, the flags could differ. Nothing else in the branch changes: the adapter creation, the update call and the visibility toggles stay as they are. A test should show that a first load creates and attaches the adapter with the current ads and VPN flags, and that a later load updates it with the same flags.